Setting a web (URL) track as a ringtone, alarm or notification does not work today. The service treats anything that is not an asset as a local file path, so a remote track cannot be copied at all. It should be read from the audio cache when a cached copy exists, and downloaded otherwise. A second problem is on Android Q and later. Setting the same type again adds another row to the shared Ringtones (or similar) folder each time, when it should replace the earlier copy. Users end up with duplicates piling up in their sound pickers.

Right now SetRingtoneService opens either an asset, with the folder prefix when one is given, or a FileInputStream on item.uri. For a cacheable remote item, item.uri is a URL, so the file open fails and the ERROR broadcast goes out. I'll ask AudioCacheMap.EMPTY.createLocalPath(item.uri) for the cache path when item.isCacheable(). If that file exists I read it. If not, I stream from new URL(item.uri).openStream(). I'm not writing the download into the cache here. That would turn this copy step into cache management, and the copy only needs the bytes once. Non-cacheable, non-asset items keep the plain file path.

On scoped storage each run inserts a new pending row with the same DISPLAY_NAME and RELATIVE_PATH. Before inserting, I'll query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for rows matching that name and path, delete each one by ID, and close the cursor. RELATIVE_PATH comes back from the media store with a trailing slash. So I'll use directory + "/" both in the query and in the inserted values, otherwise the match would miss. The query result can be null, so both the delete loop and the close check for that. The pre-Q branch writes to a file and doesn't get this row cleanup.

Tests should pin down three things. Running the same type twice leaves exactly one row under the ringtones relative path. A URL item whose bytes are served by a local HTTP server ends up as a copy of the served size. A URL that isn't served but has a file at its cache path gets the cached file's size. The test setup also stops granting WRITE_SETTINGS, which probably needs checking against how the service behaves. Alongside this, the track-info tasks now share one read(afd, path) that builds the retriever itself.